The month picker's callback interface is being reshaped. Its callbacks should read as confirm, dismissed, "all year" and "all month" choices instead of the older cancel, dismiss, year-month and day callbacks, so the picker can offer whole-year and whole-month choices. The sign-in calendar screen must keep compiling and behave as it does today with the reshaped picker.

The sign-in screen's filter item opens TimeSelectFragment.show with the current year and month, falling back to DateUtils when they are zero. It passes an anonymous OnTimeSelectListener. Today onDismiss deselects filterItemView and onYearMonthSelected rebuilds the grid for a new month. onCancel and onDaySelected are empty. The picker's listener is being replaced by TimeSelectFragment.Listener, which has onConfirm(year, month), onDismissed, onAllYear and onAllMonth(year). So this caller has to move to the new names, or it stops compiling.

I keep the behaviour identical by mapping across. The month-change body moves into onConfirm, and the deselect moves into onDismissed. The old cancel and day callbacks have no counterpart here, so onAllYear and onAllMonth stay empty. This screen shows one month's grid, so a whole-year or whole-month filter has no clear meaning for it yet. A test should check that confirming a different month reloads the grid and statistics, and that confirming the same month does nothing. It should also check that dismissing clears the filter's selected state. Other users of the picker probably need the same update.